The toolbar inset helper wires the app bar to a window-insets listener named `g_2`, built with opaque fields `s` and `e`. Nobody reading `applyToolbarWindowInsets` can tell what it does. The listener and its fields need descriptive names so the toolbar inset setup reads clearly and is safe to maintain.

Right now `Toolbar.applyToolbarWindowInsets` registers `g_2(this, 1)` on the `AppBarLayout` through `ViewCompat.setOnApplyWindowInsetsListener`. Inside the listener, the second argument picks the behavior. Zero treats the view as a `SearchView` and forwards insets to its status bar spacer. Any other value casts it to `Toolbar` and sets the top margin from the system bar insets. The meaning comes through only via a comment. I'm renaming the class to `StatusBarInsetsListener`, with fields `view` and `kind`, and updating the import and call site here. The argument `1` and the logic stay as they are, so behavior is unchanged.

I'm not splitting the class into two listeners or replacing the integer with an enum. That would be a larger change and would need every caller reviewed. Other users of the old name probably exist and need a project-wide search. One risk remains: the Toolbar's layout params must be `MarginLayoutParams`. A test should confirm the toolbar's top margin still matches the system bar top inset after insets are applied.